The mind map list screen and its view model no longer build against the shared adapter, list-event, mind map entity and rename-dialog classes they depend on. The item child-click listener type has moved. The downloaded check on a mind map entry is now a function call. The list-event class is generic and uses new type constants. The adapter exposes its items as a property, and the rename dialog can hand back a null name. Bring the screen up to date with those APIs so it compiles again. Clicking, opening downloaded maps, renaming, deleting and keeping the sidebar in sync should all behave as before.

Today the fragment attaches its child-click handler through `BaseAdapter2.OnItemChildClickListener`. It reads `mindMapEntity.isDownloaded` as a property, treats the rename dialog's confirm value as a non-null `String`, and subscribes to a raw `TypedItem2` compared against `TypedItem2.typeTwo`. It also reads adapter items through `getData()`. On its side, the view model posts `TypedItem2(TypedItem2.typeListLoaded())` after a load and `TypedItem2(TypedItem2.typeListChanged())` after a delete or rename. The shared types have been reshaped under these callers, so none of this lines up any more. The fix is to follow the new shapes rather than add wrappers around the old ones.

The click listener now comes from `ItemAdapter`, so I import that and build the same lambda from it. The `ivClick` branch still routes to `handleEntityClick`. The downloaded check becomes `isDownloaded()`. `TypedItem2` is generic now, so the subscriber takes `TypedItem2<*>` and compares against `TYPE_TWO`. The view model posts `TypedItem2<Any>` with `TYPE_ONE` for a finished load and `TYPE_TWO` for a delete or rename. I should confirm in the event class that `TYPE_ONE` and `TYPE_TWO` mean what `typeListLoaded()` and `typeListChanged()` meant. Otherwise the subscriber's branch flips: `TYPE_TWO` resets the sidebar's `selectStr` to the first entity's `identityKey`, and anything else calls `loadData()`. Adapter reads move from `getData()` to `data` in both the subscriber and `handleBookMindMapEntityRefresh`.

The rename listener's parameter is now `String?`. I could skip the callback when the name is null, but that would silently swallow a confirm. Instead I pass `name.orEmpty()` to `renameBook`. That means an empty string can now reach the repository. Whether `renameMindMap` rejects it cleanly or the dialog already blocks empty input still needs a look. The sidebar update keeps its `size > 0` guard, so an empty list after a delete stays safe. The cast of the first item to `BookMindMapEntity` is unchanged. Other users of these shared classes, elsewhere in the project, probably need the same migration.

A test should pin down a few behaviours. A delete or rename posts the list-changed type, and the fragment then sets `selectStr` to the first item's `identityKey` without reloading. Any other event type triggers `loadData()`. Tapping `ivClick` on a downloaded entity takes the open path, and a non-downloaded one does not. Confirming the rename dialog with a null value reaches `renameBook` with an empty string instead of crashing.